The restore list screen inflates its main layout and its custom action-bar title views through raw numeric resource IDs. Those numbers only hold for one particular build of the generated resource table. When the project is built under a test harness such as Robolectric, or whenever resources are regenerated, the IDs shift. The screen then loads the wrong layout or fails to find its title and selected-size views. The restore screen needs to resolve its layout and action-bar views by name, so it opens reliably in builds and in end-to-end tests of the restore flow.

Right now onCreate calls setContentView(2130903058). The action-bar setup inflates 2130903041 when ActionBarEx is available and 2130903042 otherwise. In both branches it then looks up the title and secondary title with findViewById(2131296269) and findViewById(2131296270). These literals are only correct for one fixed resource table. The new test builds the activity under Robolectric with the com.huawei.android.ds R class. A test needs the restore layout, the custom title layouts, and the actionbar_title and actionbar_secondary_title views to resolve, or the title and selected-size TextViews may come back null and setText will crash.

I plan to import com.huawei.android.ds.R and replace these literals with their named equivalents: R.layout.restore_listview_activity, R.layout.actionbar_custom_title, R.layout.actionbar_custom_title_new, R.id.actionbar_title and R.id.actionbar_secondary_title. I'm deliberately limiting the change to the IDs that this flow depends on. The other numeric lookups stay for now: the containers found with 2131296366 and 2131296367, and the string 2131100024. I'd like to convert them too, but mapping each one to a name needs checking against the resource files, and a wrong guess would be worse than the literal. I should still check whether those remaining IDs resolve correctly in the test build. The two action-bar branches have to keep using the same view IDs, since both custom title layouts probably define the same title and secondary-title views. I need to confirm that both layout files really declare them.

The test should start the restore screens the way the app does, with the backup service bound. It should check that the chosen backup's modules show up as rows with their counts. It should also check that confirming restore on the mobile-data prompt puts the backed-up SMS back. That exercises both the layout inflation and the action-bar title views.